When the video edit screen opens the music library, it does so with source 2. Nothing checks what happens after that. A user previews a song there and taps the button to use it. The chosen song should go back to the video preview screen, carrying the song's data so the preview can apply it. If this path breaks, the user picks a song and the edit flow never receives it. We want a regression test for the edit-screen entry. It should show that using a downloaded song opens the preview and passes along the correct song.

The music menu tests cover other entry points, and one of them ends by restoring the user through CaptureProvided in a finally block. No test launches MusicMenuActivity the way the edit screen does, which is with "video_edit" and source 2. The use-song button in a list row, music_item_start_shoot, probably branches on the source. From the edit screen it should hand off to UgcVideoPreviewActivity with a "musicData" extra. It should not start a new capture. I want to pin down that branch, and the rest of the production code I leave alone.

I build the test on the pieces this class already uses. The backend stubs "getMusicCatList" with one icon category and one name category, and "getCatMusicList" with a single track "m1" and hasMore set to 0. Using the song probably requires a downloaded file. So I write a small file at CachePaths.getDownloadMusicPath for a known sk, and I register ShadowMediaPlayer media info for it so playback can start. The track from the backend needs that sk. I could put sk into the track JSON, but the track helper may not accept it. Setting sk on the MusicData in the adapter after the page loads is more direct, and it keeps me from changing that helper. I still need to check that the lookup really keys on sk.

For the launch I start a plain Activity and call MusicMenuActivity.launch with source 2. I take the intent it starts and build the menu activity from that intent, so the extras are exactly what the edit screen would send. Then I wait until the pager page exists and position 0 has a view holder, since the list loads asynchronously. A click on music_item_info_layout selects the song and starts playback, and settle lets that finish. Only after that does the start-shoot button do its work, so both clicks need to be in the test.

The test must check two things. The next started activity has to be UgcVideoPreviewActivity. The "musicData" extra has to parse as JSON with id "m1". That id check proves the correct song is handed over, not just that some screen opens. Finally I pause and stop the controller so the media player is released and does not leak into other tests.